The dp-to-pixel conversion helper in EuUtil is called in many views, dialogs, adapters and fragments under the name dpToPx. The project wants that helper used under one name, dp2px, everywhere. Mixed naming makes the utility harder to search and maintain. Every caller, including RoundTextView's border width, stroke width and corner radius sizing, should use dp2px. On-screen sizes, margins, paddings and stroke widths must come out exactly as they do today. This is a naming cleanup, not a change in layout or drawing.

RoundTextView calls EuUtil.dpToPx in several places. The constructor uses it for the default border width passed to getFloat. In onDraw it converts borderWidth into the int inset `rect`, the stroke width for borderPaint in both the circle and rounded-rect branches, and the corner radii handed to drawRoundRect for both the border and the fill. Other classes use the same helper, among them QuickSearchCoverView, DictMenuPopWindow, ShareCardFragment, VIPRecallDialog, TextScaler, UserFollowFragment and others. These calls span several overloads: a Context plus a double, a Context plus an int literal such as 58 or 250, and a context-free variant taking a double in GrammarWithLineTextView.

Every one of these call sites has to move to the new name, or the build breaks or stays inconsistent. I rename each call site to EuUtil.dp2px and keep the arguments and surrounding arithmetic as they are. I could keep dpToPx as a deprecated alias, but that leaves two names for one operation, which is the problem I am fixing. So I switch every caller directly. EuUtil itself has to expose dp2px with the same overloads and return types dpToPx had. Callers assign the result to int variables such as avatarSize, imageSize, margin and the RoundTextView `rect`. I still need to check whether any dpToPx overloads exist that no caller here uses, and whether other files I'm not editing still reference the old name.

For edge cases, the parameter type matters for mCornerSize and borderWidth, since borderWidth comes from getFloat. The dp2px overload chosen has to accept these exactly as the old one did, so resolution doesn't silently land on a different conversion. In the circle branch the stroke width and the inset are both derived from borderWidth the same way. That has to stay true so the border and the fill keep lining up. The constructor default passes an already-converted value as the dp fallback, which onDraw then converts again. I won't touch that here, because this change must not alter rendering. It deserves its own look separately.

For verification, the project should compile with no remaining references to dpToPx. A unit or instrumentation check should assert that dp2px returns the same pixel values the old helper did for representative inputs at a known density, for example 2.0, 25.0 and 58. Those cover the double and int forms plus the context-free variant. A quick visual check of RoundTextView with and without border and circle mode confirms the drawing is unchanged.